The Question model's fields and accessors have names that don't match the data they hold. The image URL is stored as "subtitle", the original body as "footer", the video as "condition", the audio as "branch" (in a generic token holder), and the grid columns as "extras". Anyone reading or using the parser and model has to guess what each one means. The names should reflect the JSON data they carry.

Right now QuestionParser reads "originalBody", "imageUrl", "video", "audio" and the column choices from the JSON. It hands each to a Question setter whose name doesn't match: setFooter, setSubtitle, setCondition, setBranch with a TokenHolder wrapping the audio URL, and setExtras. The parsing is correct, so nothing breaks at runtime. The names are the problem, because they mislead anyone reading the model or its consumers. I'm renaming the fields and accessors in Question to imageUrl, originalBody, video, audio and columns, and the matching getters and hasBranch become getImageUrl, getOriginalBody, getVideo, getAudio, getColumns and hasAudio. Audio gets its own AudioMedia type, built from the URL alone the way TokenHolder was built, so it no longer hides in a generic holder. I'm choosing a straight rename over adding aliases beside the old names, because aliases would keep the confusion alive.

The JSON keys and the parsing logic don't change. Only the target names do. Question implements Serializable, so previously serialized instances would probably not restore cleanly with the renamed fields; that needs a look. Every caller of the old getters needs updating. A parser test should confirm that each JSON key ends up in the matching renamed getter, and that hasAudio is false when there is no "audio" key.